Screens open selector and detail activities through ARouter, passing a bare integer "type" extra, such as 1, 2 or 3, to choose the mode. Nothing ties those numbers to their meaning, so a mismatch between sender and receiver goes unnoticed. Each call site should state which mode it means in a readable, checkable way.

In BroadcastSubscribeActivity the car age, mileage and city rows each build a route to the selection screen with withInt("type", n): car age passes 2, mileage 1, city 3. BroadcastSelectedActivity decides what to list from that value, so the mapping lives only in the receiver's code and in the caller's memory. The same pattern shows up elsewhere: car servicing add/update, bank selection, CRM add/edit customer, contact lists, and the market contract selector, where ContractInfoActivity even matches marketInfoType against raw 0, 1 and 2.

I'd rather not switch to string extras or an enum. That would change the Intent payload and every reader of it. Instead I'll have each receiving activity own named integer constants (TYPE_CAR_AGE, TYPE_MILEAGE, TYPE_CITY and so on) whose values equal today's literals, and make callers refer to them. The values must not change, so behaviour stays the same. I should still check that each receiver compares against its own constants, not literals. A test should assert that each entry point still delivers the same integer it sends today.